In BaseEnv, the getters for mobile live resolution height and maximum bit rate keep their value in a local named `defaultWidth`. One method even needs a comment to explain that the value is really a height. The locals should be named for what they hold, so readers aren't misled. Returned values and debug-preference lookups must not change.

Today `getMobileLiveRevolutionHeight` starts with 1280 in a local called `defaultWidth`. In debuggable builds it replaces that with the `PRE_MOBILE_LIVE_REVOLUTION_HEIGHT` preference from CommonPref, then returns it. A comment admits the name is wrong. `getMobileLiveBitRateMax` uses the same local name for a bit rate: it starts at 2000 and is overridden by `PRE_MOBILE_LIVE_BIT_RATE_MAX`. The name was probably carried over from a width getter. A comment warning about a bad name is worse than simply fixing the name.

I'll rename the locals to `defaultHeight` and `defaultBitRate`. I'll shorten the height comment so it keeps only the useful fact that release builds return 1280. I'm keeping the method names, including the unclear "Revolution" spelling, because callers elsewhere may depend on them. Renaming them would be a separate change. Behaviour is unchanged: the same defaults, the same preference keys and the same isDebuggable gate. A test should check that non-debuggable builds return 1280 and 2000, and that debuggable builds return the stored preference values.